The news category screen has three rough edges. Two quick taps in the recommended grid can start two moves at once. A category in my list cannot be moved back once nothing is left in the recommended grid. A fetch that returns no usable categories crashes the screen. Each should behave sensibly, and tests should pin that behaviour down.

In Activity_NewsCategory, `animating` only becomes true once the animation itself starts. The move waits 50 ms for the placeholder to be laid out, so a second tap inside that window is still accepted. I will set the flag at the tap and clear it if starting the move throws. `onItemClick` also returns early whenever `recommendedTags` is empty, which blocks taps in `myTagGrid` too. That guard should apply only to the recommended grid. The backup list puts the moved category at the end, but the placeholder opens a slot at index 0, so it belongs at the front. `mergeSavedCategories` calls `remove(0)` without checking, which throws on an empty fetch. With nothing fetched, nothing should be pinned.

The tests cover each case. Two back-to-back `performItemClick` calls on the recommended grid should move only one category, leaving mine at 3 and recommended at 6. Saving every category leaves recommended empty, and tapping mine then has to yield exactly one named recommended item. A server reply that probably parses to no real categories, only the "__all__" entry, should leave mine at 1 and recommended at 0 without a crash.